The in-app browser has several faults. After a page load fails or times out, the error view stays up for good: going back, going forward or pressing refresh never shows the page again. The URL built from the intent's extra data is malformed when the base URL already has a query string, since a second "?" is added. Values go in raw, so spaces, "&" or "=" break the parameters. Closing the screen also leaves a pending timeout and the WebView alive. Users should be able to recover from an error, and the loaded URL should be well-formed with encoded values.

Today, once a timeout or load error sets isWebError, onPageStarted returns early. The handler comment says as much: nothing clears the flag. The back, forward and refresh listeners call goBack, goForward or reload, but the next onPageStarted is ignored, so the error message stays visible. The fix is to reset isWebError to false in each of those three listeners, just before the navigation call. I don't clear it inside onPageStarted, because that would defeat the early return that keeps a late page start from hiding a real error. The handler comment needs to say that the flag holds only until the user goes back, forward or refreshes.

In openWeb, the key=value append sits outside the inner block that writes the separator. That block probably filters by value type. So an entry the block rejects is still written, and it runs onto the previous pair with no "&". Values are concatenated raw. I'll move the append inside the block and pass the value through Uri.encode, which encodes a space as %20 rather than "+". The joining step also only checks endsWith("?"). A base like "p?z=1" ends up as "p?z=1?a=...". It should use "&" when the URL already contains "?", and keep the current behaviour for a trailing "?" or no query at all. The javadoc should say that values are encoded and that non-simple types are skipped.

For teardown, an onDestroy override should cancel mTimer and remove any queued MSG_WEB_TIME_OUT. Otherwise a timeout could fire against a finished activity. It should then destroy the WebView before calling super. Cancelling the Timer is final, but the activity is gone by then, so that is acceptable.

Tests should pin three things. First, after the error view appears, clicking refresh and driving onPageStarted plus progress to 100 shows the webview again and hides the error. Second, a base URL of "https://h.test/p?z=1" with a value of "x y&z=1" loads "https://h.test/p?z=1&a=x%20y%26z%3D1&b=2". Third, the existing 60-second timeout case still passes.